In the lead/follow project list screen, a pull-to-refresh and a load-more can overlap, and their responses get mixed up. A late load-more page can be handled as if it were the refresh result, or appended after a refresh has already replaced the list. If a load-more request fails or returns no data, the footer spinner keeps spinning and never lets the user try again. The list should always reflect the latest refresh, stale pages should be ignored, and a failed load-more should end cleanly.

Right now getProjectList sends a request, and the callback passes any "000000" response that has a "data" field to parseListData. It does this whatever page the request asked for and whatever the isOnRefresh and isOnLoadMore flags say at that point. parseListData branches on isOnRefresh, so a load-more response that arrives while a refresh is pending is treated as the refresh: it clears the list and sets pageIndex to 1 using page-N data. Any other code, or a missing "data" field, does nothing, so isOnLoadMore stays true and mDMListView never gets stopLoading.

I'll make pageIndex final so the callback can see which page it asked for. A page-1 response counts only while isOnRefresh is set. Any other page counts only while isOnLoadMore is set and no refresh is pending. Anything else is dropped, and if a load-more is pending I clear the flag and call stopLoading so the footer ends. When a refresh succeeds it also clears isOnLoadMore, because it supersedes any load-more in flight. I considered cancelling the HTTP request instead, but checking whether the response is still current needs nothing from the HTTP layer. In onMore, if a refresh is still pending or has failed, I ask for page 1 again so the refresh gets retried rather than fetching page+1 of data that is out of date.

Tests should cover a load-more response arriving after a refresh starts (it must be ignored), a load-more that fails (the footer must stop and pageIndex must stay the same), and onMore while isOnRefresh is true (it must request page 1). I still need to check that the error callback also resets the flags.